PermissionActivity carries leftover clutter. A String array is declared as null only to be assigned on the next line, and Init copies platformSDK into a local before switching on it. This is part of a cleanup pass across the permission and utility classes. Make the code tidier with no change in behavior.

In PermissionActivity, no_permission is declared as null and then assigned the result of PermissionUtil.GetNoPermission(this, platformSDK) on the next line. I can declare and initialize it in one statement. The null-or-empty check that follows stays as it is, because the getDeniedPermissions comment says null is returned when everything is granted. In Init, the local platform only aliases the platformSDK field and adds nothing, so I switch on platformSDK directly. The existing comment still applies: a String switch throws NullPointerException on null, so platformSDK has to be non-null. That constraint is unchanged, since the alias never guarded against null.

These are the same kind of edits I'm making in PermissionUtil, Tools and ScreenCutoutUtil: redundant temporaries inlined, magic 23 replaced with Build.VERSION_CODES.M, clearer names. Nothing here changes behavior, so no new tests are needed. Existing checks that the correct splash intent is chosen for each platformSDK value, and that the no-permission path is taken when the array is empty or null, should still pass.